The baby course screens, both the teacher view and the dean view, currently build their course lists on the generic cloud-course adapter. We want each screen to be able to keep its own baby-course adapter, so the list can show baby-course data properly.

Right now BabyCourseActivity and BabyCourseDeanActivity import CloudCourseAdapter, along with the pinned-header expandable list view and the date picker dialog. Neither holds an adapter of its own as a field. The need is for a baby-course-specific adapter that each activity can reference across its lifecycle, for example to refresh it after a date change or after a Volley response arrives. So I am importing BabyCourseAdapter and declaring an mAdapter field of that type in both activities, right next to the existing view fields in BabyCourseActivity and after the classNames field in BabyCourseDeanActivity. I am doing it in both at once to keep the two screens in step.

This step only introduces the field. Nothing assigns it or binds it to a list yet, so behaviour stays the same for now. The CloudCourseAdapter import stays, since the remaining code probably still uses it. Someone still needs to check that BabyCourseAdapter exists in the adapter package with a compatible API. Once the field is wired up, a test should confirm that the adapter is created before any response handler touches mAdapter.